On the login screen, pressing any key that is not Back, such as volume up, gets swallowed, so the system never handles it and the volume does not change. Only Back should get the double-press-to-exit behaviour. Every other key should reach the system as normal.

EMLoginActivity overrides onKeyDown for the double-press-to-exit logic. Inside the Back branch it returns mIsReturn. After the branch it also returns mIsReturn, so every other key returns whatever that flag holds and never goes through the default handling. Volume keys, and probably media keys too, then depend on a flag that has nothing to do with them. The personal centre screen has the same flaw and gets the same kind of fix alongside this.

The smallest fix is to leave the Back branch as it is and make the fall-through path return super.onKeyDown(keyCode, event). That hands every non-Back key to the framework. I'm not resetting or reusing mIsReturn for other keys, because that would still hide them from the system. The Robolectric login test, after relaunching the activity, should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which is what the base Activity returns for that key.